Many AppConstants session fields have names that say nothing true about what they hold. The field that decides whether the notifications screen should open is called loginFlag, and others are just as misleading. Readers misjudge what the checks in NotificationsFragment and other screens do. Each field should get a name that matches its role, with no change in behaviour.

Today NotificationsFragment sets AppConstants.loginFlag to "false" when its view is built and again in onSuccess. In the resume path, after sending the POSTCALL request, it opens a fresh NotificationsFragment through MainActivity.showFragment when loginFlag equals "true". CategoryFragment uses the same check to jump to notifications. So the field is really a request to open notifications and has nothing to do with login, and the name misleads anyone reading these checks. Its neighbours have the same problem. deliveryType holds the role ("Self", "FSO", "STADM", "SO"), searchKeyword holds the login mobile used for pulls and purges, and lastResponse holds the seller name shown in the toolbar.

I'll rename the fields in AppConstants and update every use and comment, rather than add wrappers or keep the old names as aliases. Aliases would leave two names for one value. Behaviour must not change. The string comparisons against "true" and the resets to "false" stay as they are, and so does the null initial value of the flag. Other files that reference these fields still need a sweep so the build compiles. A test should show that notifications still open when the flag is "true" and that onSuccess clears it.